The campus student aggregation builds each peer's single-chat conversation id from the current account's uid, but it reaches the account service through a plain Context, which offers no such service. The code needs to resolve the uid through the app-wide holder so the aggregation compiles and works.

In two places, once for each peer uid and once for each info.conversationId, the aggregation calls AppContextHolder.getAppContext().getAccountService().getCurrentUid(). On the holder, getAppContext() is a static method that returns only the Application as a Context, so nothing gives it getAccountService. The call chain is wrong. The account-level facets live on the holder instance, which getInstance() returns. I am switching both call sites to AppContextHolder.getInstance().getAccountService(). I still need to check that the instance's getAccountService returns something with getCurrentUid. I am not casting the Context or adding a helper, because the holder already exposes its facets on the instance.

Nothing else in these methods changes. Conversations that are not found are still skipped, null entries are still skipped, and nothing is created. A test should confirm that the computed single-chat id uses the logged-in uid, and that switching accounts maps the same peer to a different id.